The view binding code in the weather screen's bindViews method casts every findViewById result by hand, for example (TextView) and (RecyclerView). The same pattern appears across the other screens and fragments. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings, and they add clutter that hides the real logic. I want the explicit casts gone throughout bindViews, with identical runtime behaviour, so the project reads cleanly and builds without those warnings.

In bindViews, each field is assigned by calling findViewById and then casting the result to the field's declared type. That covers cityText, dateText, tempText, iconView, the various TextViews, forecastRecycler, hourlyRecycler, progressBar, tryAgainButton and noNetworkLayout. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field, so the cast adds nothing and is flagged as redundant.

The fix is to drop the cast and leave the call and the id untouched. I am not switching to view binding or data binding, though that would be the bigger modernisation. It would mean touching layouts, build configuration and every caller, while this cleanup is purely mechanical. The generic method still does an unchecked cast internally, so a mismatched id fails with a ClassCastException at the assignment, just as before. Null handling for missing ids is also unchanged. The comment about iconView looking up an id from a library's R class stays in place; I am not addressing that here. The surrounding calls are left exactly as they are, including Helper.getDownloadAppHeader, the forecastList initialisation, the progressBar visibility and the setStatusBarColor try block.

The same mechanical edit is being made in the other classes that bind views this way, including WeatherCard, ShelfFragment and NativeVideoPlayActivity, so the style stays consistent. Each declared field type still needs a quick check: inference uses the field's type, and if a field were declared as a plain View the behaviour would change, because the type check the old cast performed would be lost. No new tests are really required. A build plus launching the weather screen to confirm the views still bind and render is enough to pin down that nothing changed.